The transaction-history model for media fund transfers talks to its SOAP library through a package and members with unclear one-letter names: a presence check called `v`, a getter called `t`, property-info fields `h` and `d`, and type constants `m` and `l`. The code is hard to read and review. It also cannot be built against the standard ksoap2 serialization library the project wants to depend on. I want this model, and the sibling transfer models, to use the library's public classes and members under their documented names. Parsing and serialization must behave exactly as they do now.

The class imports `PropertyInfo`, `SoapObject` and `SoapPrimitive` from a package named `x8`. In the constructor, each field is guarded by `soapObject.v(name)` and then read with `soapObject.t(name)`. The value is then handled in one of three ways. If its class equals `SoapPrimitive`, the text is parsed with `Integer.parseInt` or `Double.parseDouble`, or taken as is. If it is already a `Number` or a `String`, it is cast. Anything else leaves the default. `getPropertyInfo` fills `pi.h` with a type and `pi.d` with a name for indexes 0 to 4. It uses `PropertyInfo.m` for TransferId, `PropertyInfo.l` for the three string fields, and `Double.class` for TotAmount.

None of these short names say what they do. The call sites make the meaning plain, though. `v` is a has-property check and `t` is a property getter. `h` is the type slot and `d` is the name slot. `m` pairs with the integer field and `l` with the string fields. These match ksoap2's `hasProperty`, `getProperty`, `PropertyInfo.type`, `PropertyInfo.name`, `INTEGER_CLASS` and `STRING_CLASS`. So I am switching to the real `org.ksoap2.serialization` package and using those names directly.

One alternative is to keep the `x8` classes and put readable helper methods on `BaseSoapObject` that forward to `v` and `t`. That would leave a private API in the code and still block building against the standard library. A straight rename is mechanical and keeps every branch and parse call the same. It also leaves a diff that is easy to check against the existing logic.

The key edge case is the exact class comparison `object.getClass().equals(SoapPrimitive.class)`. After the switch, this must refer to the same `SoapPrimitive` that the envelope parser actually produces. If the project ends up with both packages on the classpath, every primitive would fail that test. The `Number` and `String` branches would not catch a `SoapPrimitive`, so every field would silently keep its default. The parsing branches themselves stay the same: `Integer.parseInt` and `Double.parseDouble` still throw on blank or non-numeric text. TotAmount keeps `Double.class` as its declared type. I am not changing serialization typing, only names.

The same switch has to happen everywhere these types are used, or the project will not compile. That covers `GalraDorTransactionInmate`, `JPayDollarTransfer`, and `GarmeBexTransfer`, which refers to the classes through other short names (`j_2`, `k_2`, `l_2`) and takes `k_2` as its constructor parameter type. It also covers the other transfer models. `BaseSoapObject` probably implements ksoap2's `KvmSerializable`. Its `getPropertyInfo(int, Hashtable, PropertyInfo)` signature and the rest of that interface still need a look, so that the overrides here actually bind to the library's interface. The build dependency must also point at the ksoap2 artifact rather than whatever provides `x8`.

A test should build a `SoapObject` whose properties are `SoapPrimitive` text values and check each parsed field. TransferId and TotAmount should come out as numbers, and the names and date as strings. A second case should use already typed `Integer`, `Double` and `String` values. A third should leave properties out and confirm the defaults remain. Finally, the test should call `getPropertyInfo` for indexes 0 to 4. It should check that the names are TransferId, InmateFirstName, InmateLastName, CreatedDate and TotAmount, with types `INTEGER_CLASS`, `STRING_CLASS` three times, and `Double.class`.